LoginManager is out of step with LoginManager2, which probably now names its device-info request and debug flag differently. Synchronous device-info lookups and the debug log switch must keep working against the current LoginManager2 members, and the code must build.

Today, advanceLogin clears asyncDeviceInfo. A later getDeviceInfo then either hands a DeviceInfoTask to the TaskExecutor when the flag is true, or calls manager.requestDeviceInfo() directly on the caller's thread. showLog writes LoginManager2.getInstance().showLog and also sets the executor's own flag. LoginManager2 probably now exposes exchangeMobile() and debugEnabled in place of requestDeviceInfo and showLog. I will point the synchronous branch at exchangeMobile and the debug switch at debugEnabled. I will also fix the comment in advanceLogin so it names the method that actually runs. I could instead keep the old names in LoginManager2 as aliases, but that leaves two names for one thing, so I will move the callers instead.

DeviceInfoTask and AdvanceLoginTask may still use the old names and need a look. The same goes for anything else that reads or writes the old showLog field. The public showLog(boolean) method keeps its name, so callers of it do not change, and it still sets TaskExecutor too. A test should pin down two things. First, with asyncDeviceInfo false, getDeviceInfo calls exchangeMobile on the calling thread. Second, showLog(true) sets both debugEnabled and the executor's flag.